The shared utility extensions call preference storage, logging and Realm list types through unclear single-letter names such as g.a, g.b, f.c and ad. Sibling files in the project are moving to the readable library APIs, so this file no longer matches its neighbours and is very hard to follow. It should use the same clear preference, logging and Realm calls with unchanged behaviour. Formatting, phone parsing, message creation and sync scheduling must work exactly as before. Log levels should stay sensible: info for routine events and errors for parse failures.

Right now this file reads stored values with g.b(key, default) and g.a(key). Examples are the custom currency icon paths, the "CC" country code, "uid" and "currency". It logs through f.a, f.b, f.c and f.d, and it types member and amount lists as ad<...>. None of these names says what it does. The application class, the group helpers and the sync service are switching to the readable Hawk, Logger and Realm APIs, so this file has to follow or it will disagree with code it calls and is called by.

The mapping is mechanical. Each g.b(key, "") read becomes Hawk.get(key, ""), and each g.a(key) read becomes Hawk.get(key). The ad<GroupMemberLocal> and ad<MemberAmountLocal> parameters become RealmList. For logging I keep the meaning each call site already has. Routine events become Logger.i: parsed phone numbers, the fallback notice, and user online, offline and destroy-view. The two parse-failure messages and the database error become Logger.e. The scheduling notes become Logger.v and the UPI URL trace becomes Logger.d. This matches the sibling files, where f.c already turns into Logger.i. I could alias the old names to the new ones in the imports, and the sync service briefly did that. But that only hides the problem and leaves the call sites just as opaque.

A few call sites touch other classes. scheduleSyncTask uses SyncService.SERVICE_TAG. The new code reads SyncService.tag, which probably matches how that class now exposes its tag, and that still needs a look. createChatMessage calls message.setPaidBy, and createGroupMessage calls setPayers and setSplitters. These become property assignments (paidBy, payers, splitters), which only compiles if those model classes expose matching properties, so I'll check them. The group utilities are also switching their own Firebase helper calls elsewhere, to getUsersRef and groupsRef, so the whole set has to land together.

Edge cases stay as they are. Hawk.get with an "" default still returns a non-null String, so the isNotEmpty() checks in the three currency image functions behave the same, and an empty path still falls back to the bundled drawable. In the phone fallback, Hawk.get<String>("CC") may return null if nothing is stored. That is passed to phoneUtil.parse, and a failure is still caught by the inner NumberParseException handler, which logs and returns the input unchanged. For "uid" the type parameter is inferred from the target property or from the payer ?: fallback, so that needs to resolve to String without an explicit argument.

I'm deliberately not fixing anything else here. The UPI builder's lack of URL encoding, the currency formatting and the sign handling stay the same; this work is naming only. The comments in the file describe behaviour that doesn't change, so they stay.

Tests should pin the behaviour across the rename. formatCurrencyWithSign on -5.5 should give "- " plus the stored currency plus "5.5", and formatCurrency should drop the sign. formatPhoneNumber should return the national number for a valid international input and the input unchanged when both parses fail. membersToMap should keep the last display name for a duplicate uid, and membersToLinkedMap should keep insertion order when given a RealmList. createChatMessage should set sender and default paidBy from the stored "uid". buildUpiUrl should still replace spaces with '+'.